Single-line password fields lose their masking. When an input field is configured with one line and a password input type, the text shows in plain characters. Re-applying the configuration also resets the single-line setup each time. Password fields should stay masked, and re-applying an unchanged setting should be harmless.

Right now, whenever maxLines is 1, the update path calls view.setSingleLine(true) every time the parameters are applied. On Android, setSingleLine swaps the EditText's transformation method for a single-line one. That replaces the PasswordTransformationMethod that setting a password input type installs. So a one-line password field ends up showing its characters. Because the call runs on every update, it also repeatedly resets the field's input and transformation state, even when nothing has changed.

I'll guard the call with view.getMaxLines() != 1, so the switch to single-line happens only once. Right after it, if inputType's variation bits (masked with TYPE_MASK_VARIATION) equal TYPE_TEXT_VARIATION_PASSWORD, I'll restore PasswordTransformationMethod. I'm choosing this over reordering the setInputType call, because setSingleLine would still clobber the transformation on later updates. This check covers only the text-password variation. Other password-style variations probably need a look. A test should check that a one-line password field is masked after the first apply and still masked after a second apply.